The network calls in HomeRemote (showIndex, hideList, clear) and in the other remote sources and presenters are written with unclear one-letter calls: `.j(...)`, `.e(...)`, `.g(new h.c_2<...>)`, with callbacks named `a` and `b`. Nobody can tell from reading them which thread the request runs on, where results arrive, or which callback handles errors. Please express these subscriptions in the ordinary, readable RxJava vocabulary. Behaviour must not change: the same view methods should be called on success and on failure, and the same request parameters should be sent.

Each method in HomeRemote builds the same chain on an ApiServiceDelegate call. It takes a scheduler from `h.p.c_2.b()` through `.j`, then one from `h.j.b.a_2.a()` through `.e`, then hands an anonymous `h.c_2` to `.g`. That anonymous class overrides `onCompleted`, `a(Throwable)` and `b(model)`. From the bodies, `a` is clearly the error path, since it prints the stack trace and calls `view.hideLoading()`. `b` delivers the model to `view.showY`, `showEndDate` or `showHome`. So the chain is almost certainly subscribe-on-IO, observe-on-main-thread, then subscribe with an Observer. The problem is that none of that can be read from the code.

I'll spell each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, and rename the callbacks to `onError` and `onNext`. I'm using fully qualified names rather than imports. That keeps each edit local and avoids any clash with whatever `h.*` names are already imported. Whether rx-android is actually on the build path still needs a look.

Keeping `@Override` on every callback does real work here. If my reading of `a` and `b` is wrong, or a generic parameter such as `BaseModel<JieShuModel>` doesn't line up, the compiler will reject the class instead of silently leaving a method that never overrides anything.

The bodies have to stay exactly as they are. In showIndex the page number still goes to `editJieYear` unchecked. Failures in all three methods still only hide loading, and the success path in hideList still does not hide loading, as its comment says. `onCompleted` stays empty. The same rewrite applies to SimplePresenterImpl, AvatarRemoteSource, SettingRemoteSource, CoursePresenterImpl, StudyRecordModelImpl, VideoChartRemoteSource, LetterPresenterImpl and SaveRecordPresenterImpl. CoursePresenterImpl and LetterPresenterImpl call `view.showError()` rather than `hideLoading` on error, and that difference stays. Those files probably declare `onCompleted` further down, and I should check that each still does so the anonymous Observer is complete.

A test should replace the schedulers with immediate ones, probably through the library's test hooks, and stub ApiServiceDelegate. It should pin down three things. An emitted model reaches the expected view method in each of the three methods. An error triggers only `hideLoading`. The page value reaches `editJieYear` unchanged. Sending an onNext followed by completion should also show that nothing else is called on the view.